The Hyper file component has three problems. In append mode, when it is re-initialized onto a new destination, the rows gathered for the previous file are dropped instead of being written. The cleanup list can include an existing file that overwriting forbids the component to touch, so that file may be deleted on failure. Timezone-aware timestamps are written as wall-clock time in the JVM's default zone, so output depends on the server's settings. Each file should keep its data, untouched files should survive, and TIMESTAMP_TZ values should be written consistently in UTC.

In doInit with append mode on, a leftover _connector is simply closed before open(_dest) runs on the new path. Nothing commits it first, so whatever the previous file had collected is probably discarded. The cached _tableDef and _columnTransformation also persist from the old file and could be applied to the new one. I commit the old connector before closing it. A HyperException from that commit becomes a ComponentExceptionByMessageCode with ERROR_CODE_FAILED_MAKE_HYPER and the full path, carrying the original exception, which is the error form this component uses for build failures. Then I null the two cached fields so they are rebuilt for the new destination. One thing to check: when the commit fails, the connector stays open. I still need to look at whether the cleanup path closes it.

The _deleteFiles list already guards against duplicates, but it adds _dest unconditionally. If the file already exists and _propAllowOverwrite is false, this run never writes it, so it must not be registered for deletion. The condition becomes "not yet listed and (overwrite allowed or file absent)".

For TIMESTAMP_TZ, the instant is turned into local fields through ZoneId.systemDefault(). Hyper's addTimestamp takes only fields and no offset, so the stored value shifts with the host's zone. Converting through ZoneOffset.UTC makes it deterministic and matches how timestamptz is normally stored. A zone setting would be the alternative, but UTC is the sound default.

Tests should cover these cases:
- Re-initializing in append mode across two paths leaves both files with their rows.
- A pre-existing file with overwrite disabled survives a failure.
- A fixed instant produces the same UTC fields under different default zones.